The reschedule order slot selector bottom sheet crashes when Android recreates it, for example after rotation or when the app is restored from the background, because it cannot be instantiated without arguments. It should survive recreation so users don't lose the screen mid-reschedule.

RescheduleOrderSlotSelectorBottomSheet is a BottomSheetDialogFragment whose only constructor takes a SlotSelectionListener? with no default. The FragmentManager rebuilds fragments through a public no-arg constructor, so restoring this one fails with an instantiation error. Since the listener property is already a nullable var, the smallest fix is to give the parameter a default of null. When every constructor parameter has a default, Kotlin emits a no-arg JVM constructor, and existing callers that pass a listener keep compiling unchanged. I prefer this to a companion newInstance factory plus a setter, because that would force changes at every call site.

One consequence remains: a recreated instance has a null listener, so slot selections would not reach the host. I still need to check that every use of listener goes through a null-safe call, and whether the host should reattach the listener after restore. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm it does not crash.